The native form view only draws labels and text inputs. Every other control a form can carry is left off the screen, and nothing happens when a control is tapped. This covers submit, clear, navigation, login and other buttons, table inputs, multiple-choice lists, PDF and favourites buttons, device buttons and the other inputs. Forms that list their controls only per page also get no values for their formulas. Frames with a size of -1 (fill) or -2 (wrap) lay out wrongly. Forms should show all these controls, run their actions on a tap, and keep formulas working as they do elsewhere in the app.

Today the constructor builds views only for the current page. `createControlView` handles just `Label`, as a plain `TextView` with a fixed 16sp size and the theme's foreground colour, and `TextInput`. Everything else gets no view. Seeding `formValue` and building `ControlValueFormulasManager` both read `form.getControls()`. A form that gives its controls only through `getPages()`, as the forms the app builds do, therefore has no values seeded and nothing for the formulas to calculate over. Measurement also takes `frame.getWidth()` and `frame.getHeight()` times the scale as EXACTLY specs. A frame of -1 or -2 then turns into a negative size rather than "fill" or "wrap content".

For the control list, I'll gather the form's own controls or, failing that, every page's controls in order. I'll seed a value for each one and give that same list to the formulas manager. For views, I want to reuse the existing S-views rather than grow more ad-hoc `TextView`s. That way the linked-label, enable, show and refresh behaviour that those views already have comes along. The order of the checks in `createControlView` matters because the button classes overlap. The form-action buttons (submit, clear, reset, navigation and the rest) and `TableInput` go first, then the device buttons, then plain buttons. For plain buttons I compare with `getClass() == SnappiiButton.class` and not `instanceof`, so that subclasses with their own view, such as the PDF or favourites button, don't fall into the generic button. Image buttons resolve a relative image path against the processor URL. A `UniversalForm` in invisible-form mode gets the progress wrapper, so the user sees that it is sending.

Inputs and the multiple-choice list need two-way binding. Each one shows the form's existing value, or a freshly created one that I add to `formValue`. Its `SViewListener` writes changes back and calls `formulas.valueUpdated`. The listener is attached before `formulas` exists, so it has to guard against null. Label views linked through `getLinkedControlId` are hooked up after all views exist, and only for views that implement `HasLinkedLabel`. Some views get their values lazily, so I'll hand the S-views to `LazyViewsProcessor` and run `recalculateAll` in its callback, not straight away. Otherwise the first calculation would miss those values.

Taps go through one place. The form implements `SButtonListener` and registers itself on every `SClickable` view. `onSButtonClick` then asks `SButtonActionFactory` for the action, giving it the form's controls, value, requestor, this view as parent and the formulas' key. The factory probably already knows every action, so FormView doesn't need its own switch. In `valueRecalculated`, a view that is `Refreshable` is a server-filtered control whose filter inputs changed. It should reload and keep its own value, so I refresh it and return early, before the recalculated value overwrites the stored one.

For sizing, a new `childSpec` helper decides each child's spec. A size of -1 fills the parent when the parent's spec is bounded. A negative size that can't fill (a -2, or a -1 under an UNSPECIFIED parent) gets AT_MOST the parent's size, or UNSPECIFIED when the parent is unbounded. Any other size keeps its scaled EXACTLY value. The form's height must then come from each child's measured height plus its scaled y, since the frame height is no longer reliable.

Tests should open an example app with these controls added to the home tab. They should check that each control type gets the expected view, and that tapping submit writes the note to the data source and tapping login opens the login screen. For custom buttons, they should cover the image path, the progress wrapper, the linked caption following the button's visibility and enabled state, and -1/-2 frames measuring to the form's width or the content's size.